UnvalidatedState builds itself from a Parcel through a shared creator that picks behaviour by a numeric kind. That is hard to follow and easy to break. UnvalidatedState should own a creator that plainly restores its singleton, and should be typed as a ParcelableMarker like BlockedState and MissingAddress.

Today CREATOR is `new ParcelableTypeCreator((byte) 17)`. It only works because the shared class has a branch for kind 17 that reads one int and returns INSTANCE. Reading the class on its own tells you nothing about how it unparcels, and a wrong kind number would quietly return a different type. I am giving it its own anonymous `Parcelable.Creator<UnvalidatedState>`. `createFromParcel` does the same steps: it calls `parcel.getClass()`, so a null parcel still fails fast, reads the single int, and returns INSTANCE. `newArray` returns a correctly typed array. Returning INSTANCE is fine because equals accepts any UnvalidatedState.

The int read has to stay, because it probably matches an int that `writeToParcel` writes. I need to confirm that against the write side, or the parcel positions will drift.

Switching from ValidationState to ParcelableMarker means any caller that relies on ValidationState needs a look. MoreModule, MyProfile, BlockedState and other singletons get the same treatment. Once no caller still passes a kind byte, the shared creators can probably go, but that still needs checking.

A test should write and read a parcel and check three things: the same INSTANCE comes back, exactly one int is consumed, and `newArray` returns the right length and type.